The ad-mediation code refers to the same model and helper classes under several different package names. AdRequest and the ad-source config class come from various packages depending on the file, and the cancelable task helper is imported from several places. These don't line up, so classes that have to pass these objects to each other disagree on their types. The wanted outcome is one agreed request type, one source-item type and one task loader across all loaders and adapters, so the code compiles and hangs together.

In this loader, AdRequest and AdSourceConfig are imported from sdk.ads.core.data.model, while AdCacheInfo and EcpmResult already come from ads.sdk.core.data.model. The cancelable task is typed as AdLoader.CancelableTask from core.AdLoader and built with AdLoader.getInstance().createCancelableTask(activity). The sibling adapters do the same thing with their own spellings: AdSource, AdLoadConfig, AdSourceConfig, and AdLoader coming from app.ads2, load or app.util. AdSession is the common base. Its constructor takes the source object and builds the task, so every subclass and caller has to agree with it on those types.

I am settling on ads.sdk.core.data.model.AdRequest and ads.sdk.core.data.model.AdItem for the models, and on loader.TaskLoader for tasks, using TaskLoader.getInstance().createTask(activity) and TaskLoader.CancelableTask. The package ads.sdk.core.data.model already holds ReportBuilder, EcpmResult and AdCacheInfo, so putting the rest there makes more sense than keeping one of the scattered packages. Here that means switching the imports, the cacheHelper field type and its construction, and the local that receives SwitchAdConfig.getSwitchAd(4), which becomes AdItem. SwitchAdConfig probably needs its return type checked to make sure it matches. The null check on the source stays as it is.

Other files need the same treatment. In AdSession and the full-screen, interstitial and reward adapters, the constructor signatures and getSource() move to AdItem. Where the util class was only used for incrementDailyCount, the import becomes PieData. The DeviceUtils2 helper names also need to line up. Inverted conditions are a risk here. In FullScreenVideoAdapter the platform guard changes from !isValidPlatform(platform) to !isEmpty(platform), so I want to check that it still tags only when a platform was resolved. The minimum test is that the module compiles. Beyond that, I want to confirm that a cancelled cacheHelper still stops a pending load, and that a null switch source still reports onError(-1, …).